In the baby birth-date picker, moving the year wheel can leave a date the picker should not allow. If the year lands on the earliest allowed year, the month or day may still be earlier than the lower bound. If the year changes within the range, a day like 29 February can stay selected in a year that has no such day. After a year scroll, the picker should always show a real date inside the allowed range.

Right now the year wheel's onScrollingFinished handler calls getTime() and then checks only n_year<Dyear2 against the lower bound. If n_year equals Dyear2 but n_month or n_day is before Dmonth2/Dday2, the date is out of range and nothing snaps back. The other branch handles a year at or past today's, so the years in between are never checked, and the month's day count is never rechecked when the year changes. I'll widen the lower-bound check to a full date comparison. When the year is Dyear2, it also tests the month and then the day, so the existing snapping code runs for those cases too.

I'll add a final else branch for the in-between years. If n_day>getDay(n_year,n_month), I rebuild the day list with setDays and select its last item, so 29 February becomes the 28th. handler.sendEmptyMessage(2) still refreshes the label afterward. The sibling setBabyTime0 screen has the same handler and needs the same fix. Tests should cover Dyear2 with an earlier month, the same month with an earlier day, and Feb 29 moved to a non-leap year.